The two selector screens hold their sound player in fields with misleading names. The cannon selector calls its field `feedbackHelper`, and the skin selector calls its field `skinSelector`, which reads like a selector rather than a sound player. A temporary named `hz` adds to the confusion. Give the field one clear, consistent name on both screens, matching its `SoundPlayer` type, so readers and callers such as the purchase listener can tell what it is.

Today CannonSelectorFragment builds a SoundPlayer in a local called `hz`, calls `reloadSome` on it, and stores it in the public field `feedbackHelper`. The arrow-navigation path uses that field for `playSelect` when the index actually changes. SkinSelectorFragment does the same thing but names its field `skinSelector`. Neither name says "sound", and `skinSelector` collides in meaning with the fragment itself. I'll rename both fields to `soundPlayer`, because that is the type name and the skin fragment's local already uses it. In the cannon fragment I also rename the local to `soundPlayer` and assign it through `this.soundPlayer` to avoid shadowing. That mirrors the skin fragment's existing pattern, which is why I'm choosing it over inventing a new name.

Because the fields are public, outside readers break. CannonPurchaseListener reads `host.feedbackHelper` in both the billing callback and the coin purchase path, so both reads switch to `host.soundPlayer`. I still need to search the project for any other reference to `feedbackHelper` or `skinSelector`. This is a pure rename with no behavior change, so the checks are compilation and the existing sound-on-select and sound-on-buy behavior.